When initVal is given, the MLDCtrl control should pre-fill its item ID and item value fields from the row that the sql query returns. Today both fields get the wrong values whenever a row is found. Each field should show its own column from that row, ITEMID for the ID and ITEMVAL for the value, so pre-populated forms display real data.

When initVal is non-null, the code runs MLDBO().retrieve(sql) and, if it gets a BaseBean back, builds itemIDHtml and itemValHtml as value attributes. Both read b.get(""), an empty key, so neither field picks up a named column from the row. The comment says the values come from the sql query but never says which columns. The fix is to read the ITEMID column into itemIDHtml and ITEMVAL into itemValHtml, and to name those columns in the comment. That way callers know their query has to alias its columns that way.

I keep the existing null check. When no row is found, both fields still render empty. I still need to confirm the callers' queries produce columns named ITEMID and ITEMVAL, and whether BaseBean.get is case-sensitive. A test should pass a query that returns known ITEMID and ITEMVAL values and check that each one lands in the matching value attribute. It should also check that both fields stay empty when no row matches.